The tutorial list test only checks that the voice control guide shows when voice control is connected. It never checks that the guide stays hidden when it is not connected. That half of the behaviour needs pinning down so a regression that always shows the voice guide gets caught.

Right now `tutorialListOpensTheGuidesAndTheVoiceCommands` sets `isVoiceConnected` on the `globalPool` application before building the intent. It then opens `TutorialSelectionActivity` with `is_normal_guide` and asserts that `voice_control_guide_background` is `View.VISIBLE`. Because the flag is already true before any screen opens, the test would still pass if the activity ignored the flag and always showed the voice guide.

I want to cover the disconnected state in the same test. I'll build the intent once and put the extra on it separately. Then I open the screen with the flag still unset and assert the background is `View.INVISIBLE`. After that I set `isVoiceConnected` to true and open the same intent again for the existing visible check and the later presses. I'm asserting `INVISIBLE`, not `GONE`, on the assumption that this is how the activity hides the guide; I still need to confirm that in the layout and activity. The test also relies on the flag starting out false for a fresh Robolectric application.